The DXF object classes do not agree on how they talk to the read context and how they report their subclass marker. Some call isInSubclass, others hasSubclassMarker; some use whenResolved, others lookupHandle or onHandleResolved; the marker comes from getClassName in some classes and getObjectName in others. One consistent vocabulary is wanted across all object classes so that readers and new subclasses do not need to guess which name applies.

In Field, getClassName returns "AcDbField", which is the subclass marker rather than a class name. readString and readInt check ctx.isInSubclass("AcDbField") before they switch on the group code. Groups 360 and 331 defer their work until the handle is known through ctx.whenResolved. Other classes spell the same operations hasSubclassMarker, lookupHandle and onHandleResolved, and some override getObjectName instead of getClassName. I am settling on one set of names: getSubclassMarker for the marker string, isSubclass for the context check, and resolveHandle for deferred handle lookup. getSubclassMarker fits best because several classes already note that the returned value must match the marker written in writeBody. I am renaming rather than adding aliases, because aliases would keep several spellings alive.

For Field the behaviour must not change. The string it returns stays "AcDbField". The callback for a child field still logs through Debug.error when the handle does not point to a Field. Referenced objects are still added in the order they are read. The base declarations and ReadContext itself still need checking, along with any remaining callers of the old names. If those are missed, @Override fails to compile, and that at least exposes them. A round-trip test should pin down two things: a FIELD with 360 child and 331 reference groups still resolves them, and the written subclass marker still equals getSubclassMarker.